The fullscreen video player's settings button opens its own panel that lists speed and quality together ("✓ 1x", "✓ Auto"). This does not match the settings sheet used elsewhere, where the settings sheet leads to a separate speed sheet that labels normal speed "Normal". The fullscreen screen should use that same settings-then-speed sheet flow. It also lacks picture-in-picture: users should be able to shrink the video with a "Picture in picture" control and play or pause it from the small window. The end-to-end job test should cover both.

Today the job test opens alice's video fullscreen, pauses it, then taps "Video settings". It expects one panel that shows "✓ 1x" and "✓ Auto" together. Tapping "1.5x" is assumed to take effect at once, so an immediate assertEquals on the StandardVideoItem's videoSpeed follows. The activity is moving to a bottom-sheet NavHost built on the existing fullscreen speed and quality destinations, which now render the newer sheets through Route. The speed is no longer one tap away, and the labels change.

The test has to walk the new flow. After "Video settings" I wait for "Playback speed", tap it, and wait for both "1.5x" and "✓ Normal". Choosing 1.5x goes through the sheet's view model and a back-stack pop, so a one-shot equality check would probably race. Instead I wait until the item's speed is ONE_AND_A_HALF and "1.5x" is no longer on screen, which also shows the sheet closed. Reopening the same path should show "✓ 1.5x" and no "✓ Normal". I then tap "✓ 1.5x" to close that sheet, so it does not sit over the controls when picture-in-picture starts.

For picture-in-picture, I tap "Picture in picture" and wait for the activity's isInPictureInPictureMode. The window's play/pause action is a broadcast that the activity registers with RECEIVER_NOT_EXPORTED. A test broadcast must therefore carry the app's package, or it will probably not reach the receiver. Earlier steps leave the player paused, but I would rather not depend on that. I record isPlaying just before sending the intent and wait for it to flip, which pins down that the action toggles and does not just force one state. The class comment needs to describe the new steps: settings sheet to speed sheet, and the picture-in-picture button and action.

Elsewhere in the project, the activity's doc now lists picture-in-picture among its controls. The two destination files switch to the newer sheets and register through the composable-based builder under the bottomSheet alias. Whether the quality sheet still works from fullscreen is left to other coverage.